The helper that fails fast when a late-initialized field is read before being set is called under a vague name that does not say it is about an uninitialized property. Every guard in LanguageActivity, and in the widgets, receivers and ad code, still calls it that way. The helper's name in ObjectUtils is changing to one that says what it reports, and every caller needs to follow so the project keeps building. The error raised and its message, which names the missing field, must stay exactly the same for each guard.

In LanguageActivity, each read of a later-initialized value goes through the same guard. It copies the field into a local such as `binding`, `sharedPreferences2`, `languageItems`, `selected` or `adapter`, checks it for null, and on null calls `ObjectUtils.throwUninitialized` with a name as a string, which is the field's name except for `prefsEditor`, reported as "editor". That call is followed by `throw null;` so the compiler knows the branch ends. This covers `languageBinding`, `AppContext.sharedPreferences`, `languageList`, `selectedLanguageValue`, `languageAdapter` and `prefsEditor`, across onCreate and the later method that saves the chosen language.

The need is a naming one. The helper's name does not say what kind of thing is uninitialized. It is used the same way in PhoneStateReceiver, AftercallAds, IntroActivity, ActionClickListener, TsSectionReader, AdsHelper and both clock widgets. The helper is being renamed to `throwUninitializedProperty` in ObjectUtils. Once that happens, every call site under the old name stops compiling, so this file has to move to the new name along with the others. While I'm in the widgets, `ObjectUtils.equal` is getting the same kind of clearer name, `areEqual`, and those callers follow too.

I could keep the old name as a thin wrapper that forwards to the new one, so call sites compile untouched. But that leaves two names for one operation and invites new code to keep using the vague one. The calls are mechanical and all follow one pattern, so updating each call site directly is cheap and leaves a single name. I'm also not folding the guard into a different shape, such as throwing an exception inline or using a generic null check. That would change what callers get and how messages read, and it would mean touching far more than the name.

Behaviour has to stay identical. Each call keeps its exact string argument, so the message still names the same field it named before. `throw null;` stays after every call so the null branch still ends the method. The surrounding logic is untouched: the `"localizepref"` reads defaulting to `"en"`, the editor `apply` and `commit` under `!z`, and building the adapter. The one thing to watch is not missing an occurrence. This file alone has many guards, some deep in nested blocks of onCreate and some in the save path. A single leftover old-name call would break the build, so I'll search the whole project for the old names rather than trust a visual pass.

Beyond this file, the ObjectUtils declarations themselves need renaming. So do the other callers listed above and any further files that use either helper. I still need to check whether anything outside the app's own sources refers to these helpers by name, for example through reflection or keep rules, since a rename would silently break that.

For tests, I'd pin down the observable contract instead of the name. Reading a guarded field while it is null should still throw, and the message should still contain the field name that was passed in, such as "sharedPreferences" or "languageBinding". When the values are set, the language screen should still build its list and adapter as before. A project-wide check that the old names are gone is the real guard against a partial rename, and a clean compile covers most of that.